The progress dialog helper's generic "show" call is moving to a name that says it shows a loading message, and every caller has to keep up. In BGImageActivity, both image-loading paths still use the old call. They need to follow so the activity keeps building and stays consistent with the other screens.

Right now `loadImageAndCrop` calls `progressDialogHelper.show(this, resources.getString(R.string.loading))` before starting the Glide bitmap load. `loadImageFromId` makes the same call before handing decoding and writing to IO. The helper's entry point is becoming `showLoading`, probably in the helper itself. ImageActivity, CollageActivity and EraseActivity are all switching their calls the same way, so this activity has to match.

I'm changing only the method name. The arguments stay as they are, with the same context and the same `R.string.loading` text. I'd rather not keep an alias under the old name, because two ways to open the same dialog would let callers drift apart. Dismissal and the coroutine flow that follows stay untouched. I still need to search the project for any remaining `show(` calls on the helper's type, since one missed caller would break the build. A check should confirm that both loaders still bring up the loading dialog with the loading string, and that it is dismissed once the image arrives or loading fails.